Call sites that build a `BaseResponseResult.Failure` disagree on the name of the failure's argument. Some pass `throwable =` and others pass `error =`. The constructor should have one consistent named parameter, `exception`, and every caller should use it so that the code compiles and reads the same everywhere.

In this file, both failure paths wrap a `NetWorkException.NetWorkConnectionException` and pass it as `throwable =`. The first is the `getOrElse` fallback after a parse failure, which uses the `R.string.V4` message. The second is the device-time branch with "设备时间异常". Other request helpers, such as the collection-cancel and cancel-subscription flows, pass the same kind of value as `error =`. So the named argument of `Failure` is spelled at least two ways. Once `Failure` settles on `exception`, every named call with the old names stops compiling. I'll rename the argument at each call site rather than keep aliases or switch to positional arguments, because the named form documents what is passed.

Only the argument label changes. The wrapped exception types, their messages and the emit and branch logic stay as they are. Other helpers and any collectors that read the field by its old property name probably need the same rename, so I'll search the project for `throwable =` and `error =` on `Failure`. A test should emit through each path and check that the failure carries a `NetWorkConnectionException` with the expected message.